The me-tab tests read text by view id from the whole activity. The recommend tab's rows use ids with the same names, so the lookup can hit a recommend row instead of the me tab's own text. The checks should read only the me tab's own view, so they stay reliable.

Right now the helper `text(Activity, int)` in MeTabTest calls `findViewById` on the activity and returns that TextView's text. MainActivity probably hosts several tab fragments at once. The recommend tab's list rows contain TextViews whose ids have the same names as the me tab's fields, nickname probably among them. An activity-wide search returns the first match in the view tree, so an assertion can read a recommend row. Whether it does depends on which fragment's views sit first in the hierarchy and whether the recommend list has rows yet.

I'll scope the lookup to the current fragment's root view by casting to `BaseActivity` and calling `getCurrentFragment().getView()`. That is less brittle than renaming ids in the layouts. It does assume the me tab is the current fragment whenever `text` is called, and that every activity these tests pass in extends `BaseActivity`; both still need a look. The related test data change replacing the user name "我" with "阿明" in ProfileTest probably belongs to the same cleanup.